The email/password login code refers to Firebase auth types by short, unclear names, such as a result type called `e` and request types called `g1` and `k0`. Because of this, nobody can tell at a glance what the sign-in call builds or what its completion listener receives. That makes the login flow hard to review and risky to change.

The login screen should read in terms of Firebase's own concepts: the app, the auth API client, a sign-in request and its auth result. It should use the same vocabulary as the other auth screens being cleaned up alongside it. Sign-in behaviour must stay exactly as it is.

Today the login click handler works in a fixed sequence. It gets the `FirebaseAuth` instance and checks that the email and password are not empty. It then reads the instance's `e`, `a_5` and `h` fields and creates a callback with `instance.new c()`. With these it builds a `k0` request from the email, password and that string, typed as `g1`. It attaches the app and the callback, and dispatches through `authApi.a(authApi.b(request), request)`. The resulting task gets an `OnCompleteListener<e>` that dismisses the progress dialog and, on success, checks whether the remember-me radio button is checked. Nothing here is broken. The problem is that `g_2`, `j.i.d.d`, `g1`, `k0` and `e` say nothing about what they are, so the listener's result type and the request's purpose are unclear.

I want to retype these locals and the listener generics with descriptive types: an auth API client, the Firebase app, a generic auth request, a concrete sign-in-with-email-and-password request, and an auth result. I could instead replace the whole hand-built sequence with a single public sign-in call on `FirebaseAuth`. That changes how the request is dispatched, though, and might differ subtly, so I will keep the same steps and only change the types. The sign-up, forgot-password, social-login and user-update code get the same treatment, so the names must line up with the types used there. Once these are in place, the imports of `j.i.d.l.e`, `g1` and `k0` are no longer needed.

The field names `e`, `a_5`, `h` and the inner class `c` stay as they are. Their meaning is still unclear and is not part of this change. A test should confirm that the file still compiles with the listener typed on the task's actual result type. It should also confirm that a successful login still honours remember-me and that a failed login still dismisses the dialog.